Two login problems need fixing. When the basic data fetch fails after login (code 108202), the caller's callback never hears about it; only the handler gets the generic 100403 failure, so a callback-driven login can hang with no result. Also, when an app key is present, the stored user info ends up empty because it is read after the user field has been stripped. Callers need to be told about the failure, and user info needs to be kept regardless of app key.

In the 108202 branch, the code builds the 100403 message with MessageUtils.getMessage and passes it to sendMessage only. The other outcomes presumably reach the callback through sendMsgForListener, so this branch is the odd one out. I'll build the message once into a local, send it to the handler as before, and also hand the same Message to sendMsgForListener(callback, ...). That way the handler and the listener see identical content. I still need to check whether sendMsgForListener copies the message or hands it on directly, because sharing one instance could matter if the handler recycles it.

In the success path, userInfo is parsed from data.toString() only after the app-key block, which may remove "user" from data. So optString("user") comes back empty and no bean is stored. The fix is to parse the copy into userInfo before that block. dataString keeps its current behaviour: an empty string when there is no app key. Tests should cover two things. First, a 108202 response triggers the callback with the 100403 failure. Second, with an app key set, the user bean is still parsed and stored from the "user" field.